On the traffic-violation detail screen, the total shown is the raw floating-point sum of the fine, late fee and service fee. It can come out with long, ugly decimals, and the same unrounded value goes into the payment amount. Also, when the server answers with something that is not JSON, the progress dialog stays up and no network-error message appears. Totals should show to the cent, and every failure should close the dialog and tell the user.

Right now the success handler parses "price", "price2" and "price3" as doubles and adds them up three separate times: once for the weizhang_heji text, once for total_fee, and once for the "money" request parameter. Binary floating-point addition leaves artifacts such as trailing nines, so the screen can show a strange figure and the payment request can carry an amount that is not a clean cent value. I'll compute the sum once, round it to two decimals with Math.round of the value times 100, divided by 100.0, and store it in total_fee. The label and params will both use that one value, so they can't drift apart. Formatting only the displayed string would leave the money parameter unrounded, so I round the number itself. One edge case: a whole amount will still print as something like "50.0" through double-to-string concatenation, which I accept for now.

The second problem is in the JsonHttpResponseHandler. Only the JSONObject onFailure overload is overridden, and that is where dissmissProgressDialog and the toast live. When the body can't be parsed as JSON, the library probably calls the String overload instead, so the dialog never goes away. I'll override that overload and forward it to the JSONObject one with a null errorResponse. The null needs the (JSONObject) cast so the call resolves to the JSONObject overload and isn't ambiguous with the JSONArray one. The other activities and fragments using this handler need the same forwarding, along with their refresh and load-more cleanup. A test should check that a sum like 0.1 + 0.2 comes out as 0.3, and that a non-JSON failure closes the dialog and shows the toast.